When the activity hosting React Native is destroyed and another activity resumes, the ZappPlayer bridge stops behaving: commands on the current player, or the state changes they cause, no longer reach JavaScript. After such a switch, pausing the current player should still succeed and JavaScript should still receive the "paused" state, so screens keep reflecting what the player is doing.

The bridge already rejects bad calls correctly: "Invalid parameters" for a bad type and "No context" when pausing a playable whose stream URL is not the current one. The weak spot is probably how the bridge reaches its host. It likely holds on to the activity or React context that was current when it first ran, or ties its player state listener to that host. Once onHostDestroy is called for it and a new activity comes in through onHostResume, that stale reference either makes commands fail or sends state events nowhere. I would have the bridge look up the current activity and React context each time it acts or emits, not cache them, and check any lifecycle listener the bridge registers for the same assumption.

The test keeps using the same current playable. It destroys the host, resumes a freshly built Activity, and pauses. It expects pause to resolve with true, and after the main looper idles, the last state JavaScript received must be "paused". That shows both the command path and the event path survive the host switch.